The action-key classes read device capabilities and the connected device type through the activity's global app-state accessor, BaseActionKeyActivity.getAppState(). That ties key visibility and enablement to the activity, not to the connection layer that actually knows what device is attached. Key state should come straight from the connection's current command: the feature set, the control set, and the device type. Behaviour must stay exactly as it is now.

Right now ActionKeyAvrStateChecker decides the option key state from the activity's app state. isEnabled checks whether the option feature is available while off. If it is, the result is the feature's isSupported, and if not, it is the control's isActive. isVisible returns true when the feature is available while off, and otherwise falls back to the control's isAvailable. The || short-circuits, so the control set is read only when the feature check fails. The sibling state classes and the handlers follow the same pattern, querying getAppState() for feature sets, control sets and isDeviceType.

I'm pointing every one of those reads at CommandManager.getInstance(). Feature data comes from getCommand(FeatureSetProvider.class) and control data from getCommand(ControlSetProvider.class). Device checks become isCurrentCommand. I'm asking for the capability interface rather than a concrete controller class, so any command that provides a feature or control set works here. I'm keeping the if/else and the short-circuit exactly as they are, because I don't want to change the order of reads. Whether getCommand can return null when no command fits still needs a look. The old code probably never hit that case, and a null here would throw.

The same move goes through ControlActionState, ActionKeyFeatureStateBase, the view handler, and the conditional and license-gated handlers. Alongside it, the handlers move from activity.emptyStateA and emptyStateB to the static disabledState and passiveState on BaseActionKeyActivity. Tests should pin down both branches of isEnabled and isVisible with stubbed providers. They should also confirm that the control provider is never touched when the feature reports available while off.